The object store editor cannot change anything: the table of query results shows every cell read-only, so a user cannot type a new description or name into a row before saving it. The results model should let cells be edited in the columns the database reports as writable. The edited value should replace what the model holds and the table should show the change. Writing the edit back to the database stays the job of whatever saves the row. Without this, the edit-and-save path of the editor cannot be used at all.

Today JDBCAdapter extends AbstractTableModel and overrides only the read side. It records column names and classes from the ResultSetMetaData of the last query, and getValueAt reads from the held rows. It inherits isCellEditable, which always returns false in AbstractTableModel, and a setValueAt that does nothing. Any JTable over it is therefore read-only, and the class comment says as much. The object store editor probably builds its table on this model, so nothing a user types ever reaches the row vector that the save step reads.

I'll keep one more per-column array next to columnClasses and fill it in the same loop over the metadata, from meta.isWritable(column + 1). I'll build it into a local first and assign it with the names, classes and rows after the try, the same as the others, so a failed query never leaves the arrays with different lengths. I could have made every cell editable, as the hand-set rows path might suggest, but asking the driver is cheap and keeps computed or read-only columns out of reach. setValueAt replaces the element in the held row and fires fireTableCellUpdated for that cell. It does no SQL. Saving stays with the row validator, which also needs a look, because its update binding has to cover every column the editor can now change.

There are edge cases. The path that installs rows by hand sizes its columns from the first row, so it must also size the writable array to that count. A fresh boolean array is all false, which leaves hand-set rows read-only. Forgetting this would throw an index error in isCellEditable after a column count change. A query with no result set leaves the array empty, which matches zero columns. The class comment should describe the new editable behaviour.

A test should check that a cell in a writable column is editable and that, after setValueAt, getValueAt returns the new value. It should also check that rows set by hand are not editable. End to end, an edit made in the object store editor and then saved should show up in the database.